When the server-list request fails during a load-more on the overseas server screen, the page counter stays advanced and the list never learns that loading failed. Retrying then skips a page, and the footer can hang. A failure that arrives after the screen is destroyed can also crash. Failures should be handled cleanly.

Right now `onFailure` only calls `refresh.setRefreshing(false)`. It doesn't check whether the view fields are still there, even though `onResponse` already notes that unbind in `onDestroy` nulls them and guards against it. `onFailure` also does nothing about the page. When `refresh` is false (a load-more), `pageIndex` was probably incremented before the request, so a failed request leaves it one ahead. The next attempt then fetches the wrong page. `listView` also never gets told that the load failed, so its footer likely stays in a loading state.

In `onFailure` I'll decrement `pageIndex` when `!refresh`. I'll do that before the null check so the counter stays consistent even if the screen is gone. Then I'll return early if `refresh` is null, stop the spinner, and call `listView.notifyLoadFail()` for load-more. I'll also switch `onResponse` to the same early-return shape. Its current code only skips `setRefreshing` and goes on into parsing with views that are already released. A test should show that a failed load-more leaves `pageIndex` unchanged overall and puts the list into the failed state. It should also show that a callback arriving after destroy doesn't throw.